The launcher tool starts the app under Robolectric against the in-process backend. It walks through the launch activity, the login screen, a sign-in and the home screen, saving a PNG of each. It always stops at the home screen, so there is no way to see any other activity rendered against real data. Users want to name one activity when they run the launcher and have it opened and captured after sign-in. The name can be short (an activity in the app's activity package) or fully qualified.

Today AppLauncher.main ignores its arguments and hands AppLauncher.class straight to JUnitCore. The test then signs in, clicks third_layout on the home screen, settles for two seconds, snapshots, prints the screen count and stops the server. I can't pass the name to the test through a field. The test body runs in Robolectric's own class loader, so a static set in main would not be the one the test reads. A system property works across that boundary. main copies args[0] into "app.after" when an argument is present. Someone running the compiled build can instead set -Dapp.after directly or supply it through -Dexec.args. The class doc and README line should mention the optional activity.

In the test, after the home snapshot, I read the property with an empty default and do nothing when it is empty. Otherwise I treat a name containing a dot as fully qualified and prefix bare names with com.selvono.xinao.dianfen.activity. I resolve it with Class.forName, print which activity I'm opening, and reuse the existing open helper with an Intent built from app. That helper probably also snapshots, so the count and PNGs include it. A misspelt name throws ClassNotFoundException inside the try, so the finally still stops the server and the failure reaches main's printed traces. That seems acceptable for a developer tool. To check it, I'd run it with an activity name and confirm an extra PNG appears, then run it without one and confirm the output is unchanged.